Calling the handler's update on an entity whose type has no collection slots should simply re-read its fields, but it does not work today. Separately, an interrupt while waiting for a background loading task ends the wait early and the interrupt is silently lost.

The method that re-reads a single entity runs the main query, closes it, and then always calls execute_fetchCollections. It does this even when status.hasCollections is false. For a type that has only plain fields, such as a project container mapped to just the title column, that extra step probably fails or does needless work, so the refreshed value never reaches the caller. Guarding the call with status.hasCollections, as the fetch paths presumably already do, is the smallest fix. A test should build a container with no collections, change the row behind the entity's back, call update, and check that the field now reads 'Artemis'.

In the three finally blocks, the code waits on the ConcurrentTask with t.join() and an empty catch of InterruptedException. An interrupt therefore returns while the task may still be running. getError() is then read too early, and the thread's interrupt status is dropped. Rather than repeating a loop in each block, I will add one method on ConcurrentTask. It keeps joining while isAlive(), remembers whether an interrupt arrived, and re-asserts it at the end so the caller still sees it.